The generated Moshi adapters, GradeJsonAdapter among them, import `hob` and `vk6` from a package called `unnamed`, which does not resolve. The adapters need to compile against Moshi's real types so they can build the synthetic defaults constructor and serialize again.

Right now GradeJsonAdapter imports `unnamed.hob` and `unnamed.vk6`. It looks up Grade's synthetic constructor with `getDeclaredConstructor` using two String parameters, the primitive Int mask, and `hob.c` as the marker type. No real package or field is behind those names, so the file probably fails to compile. The marker type this lookup needs is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. `vk6` is most likely the writer type used in `toJson`, so it should point at `JsonWriter`.

I am keeping the short names as import aliases, `Util as hob` and `JsonWriter as vk6`, and not rewriting every use. That keeps the edit small and the same across the adapters that share this pattern. The only body change is replacing `hob.c` with `hob.DEFAULT_CONSTRUCTOR_MARKER`. The same fix goes into every adapter that still has these imports, and each remaining file needs a check. A test should deserialize Grade JSON with "temperature" missing and check that temperature takes its declared default.